When the provider factory builds an object that needs the clock type (com.google.gson.internal.e_2), there is no way to supply it today, so construction of anything depending on it fails. Requests for that type should get the same clock the player service uses (kind 12).

The binding lookup in ProviderFactory2 answers a Context request through contextModule, then searches AppModule's zero-argument declared methods for one whose return type fits and is not a javax.inject.Provider. Nothing there returns the clock type e_2, so a request for it probably falls through to the later checks and fails. The clock's constructor takes an integer kind, and the player service builds it with 12, so I'll build one the same way for each request rather than adding a shared module method. A fresh instance per taker follows the stated intent. Whether any caller depends on one shared clock still needs a look.

I'll put the check right after the Context branch and before the AppModule scan. I use an exact class equality test, not isAssignableFrom, so that requests for supertypes like Object are not answered with a clock. A test should ask binding for e_2 and confirm it gets a non-null instance built with kind 12. It should also check that Context and the existing AppModule lookups still resolve as before.